Event codes posted on the EventBus are bare integers: 1 means login and 2 means a captcha result. Senders and receivers across the app repeat these literals. That is easy to misread and easy to get out of sync. Each event code should have a readable, shared name.

Right now LoginResultCallback posts `new EventBean(1)` when it receives a non-null LoginBean, and it does this before saving the user. LoginCallback does the same thing. MineFragment and HomeFragment both react to `getCode() == 1` by refreshing. BridgeRunnable posts code 2 with a CheckRotbotBean, and LoginActivity checks for code 2. Nothing in the code connects the sender to the receiver except the bare number. If one side changes its number, the other side silently stops reacting. I want a single named set of codes in the bean package, with LOGIN and CAPTCHA_RESULT.

In this callback I only swap the literal for EventCode.LOGIN. The null check, the order of posting before saving, and the activity handling all stay the same. The named values have to keep the same numbers, 1 and 2, so that any receiver I haven't converted yet still matches. Every sender and receiver I'm touching gets switched over together. A test should check that EventCode.LOGIN and CAPTCHA_RESULT equal the old literals. It should also check that a successful login still posts one LOGIN event before the save, and that a null result posts nothing.